When deleting or leaving an album fails, the error toast appears, but the blocking loading indicator never goes away, so the screen stays locked. A failed delete should show its error and release the blocking loader so the user can keep using the album screen.

In deleteAlbum, a BLOCKING loading state is started inside viewModelScope.launch, and then leaveOrDeleteAlbum runs. On success it sets operationType to AlbumSuccessfulOperationType.AlbumDelete. On failure it only adds a toast error message. The doc comment says outright that the blocking state is never stopped, on success or on failure. On success that is probably fine, because the screen likely navigates away on AlbumDelete. On failure the user is left behind a blocking loader with nothing to clear it. The fix I want is to call stopLoading(AlbumLoadingType.BLOCKING) in onFailure before addMessage.

I am not adding a stop on the success path. Keeping the loader up there probably avoids a flash before navigation. I am also not adding a finally block, since that would change the success behaviour. I need to update the doc comment so it says the loader is stopped only on failure. For the test, I remove the album from the backend stub so the delete fails. Then I wait for a TOAST ErrorUiMessage and assert that isLoading(AlbumLoadingType.BLOCKING) is false.